The yearly on-time trend card treats a "year" as the twelve months starting from the current month, so its figure mixes in next year's months and leaves out earlier months of this year. Each yearly period should be a calendar year, January to December, under its year label.

In MonthlyOnTimeTrendPlugin, the period builder already snaps QUARTER to its first month with month - month % 3, but YEAR is left unaligned. A yearly period therefore starts on the first of the current month and runs twelve months, and is labelled with the year it starts in. So the label says this year while the data reaches into next year. The fix that fits the existing code is to snap YEAR to January next to the quarter branch. The stepping-back loop then yields whole calendar years, and the label logic can stay as it is. Relabelling the rolling window would still leave the figure wrong. The comment describing year periods needs rewriting too.

The test's yearly assertion hardcodes 66.7, which always holds for the rolling window: 2001, 2002 and next month's 2008. Under calendar years, which records count depends on the current month. In January, last month's 2006 falls in the previous year, so the rate stays 66.7. In December, next month's 2008 falls in the following year, so it is 100.0. In any other month, three of four are on time, so it is 75.0. The test has to derive the expected rate from MONTH so that it holds at both year boundaries.